After a like on a group blog item, the like button stays locked for good, and the blog praise callback refers to view methods that the item view does not expose. The callback should refresh the up icon from the server's fancied_by_me value and release the pending-like guard, so users can like or unlike again.

Today MYGroupBlogItemView sets likeInProgress to true in its click handler before sending a praise request, and nothing ever resets it. Its comment even says the flag is never cleared in that class. BlogPraiseCallback calls blogItemView.setPraiseIcon and blockPraise, but the view's icon logic lives in a private updateUpIcon. I make updateUpIcon package-private so the callback can reuse it instead of duplicating the drawable choice. I also have the callback's onStart set likeInProgress back to false, and I update the view comment to say the callback clears the flag.

CardPraiseCallback gets the same treatment through cardView.praising. The card-details callback switches to updateFancied and refreshPraiseUsers. I still need to check when ApiCallback actually fires onStart relative to the request finishing. A test should pin down that the flag is false again once the callback runs, and that the icon follows fancied_by_me. It should also check that a null or zero fancied_count leaves the label empty.